Null-safe equality checks across the codebase, including TaskExecutor.Operation.equals, go through an oddly named helper, setPoint.extraCallbackWithResult. The name does not say what it does, which makes equals implementations hard to read and review. They should use a standard, clearly named null-safe equality utility instead, with identical behaviour.

Operation.equals in TaskExecutor returns true for the same instance. Otherwise it requires obj to be an Operation with the same cancellable flag and a function equal under setPoint.extraCallbackWithResult. That helper is probably a null-safe equality check, given how the other equals methods use it, but its name hides that. Kotlin's Intrinsics.areEqual does the same thing: it handles null on either side and otherwise calls equals. It is already on the classpath, so I'll switch to it and import kotlin.jvm.internal.Intrinsics rather than writing my own Objects.equals calls at each site. That keeps the change uniform with the other classes being migrated.

The edge case to keep is a null function on one or both sides, which must behave as before. For boxed primitives, such as the float radius compared in GeofenceRegistrar, an explicit Object cast is needed so the call resolves to the object overload. Stray imports of o.setPoint need removing wherever they exist. A test should check that two Operations with equal functions and the same cancellable flag are equal, that null functions compare correctly, and that a differing cancellable flag makes them unequal.